The session add/edit form still refers to the shared "current session" static on SessionListActivity by an old name, while the session details screen, its activity and the PDF export now all read one consistently named static. The form also holds its host activity under an unclear type name and drives the action bar through unclear method names. It needs to follow the same naming so the project builds and every screen reads the same session object. Editing, saving, spinner locking and the Add/Edit title should behave exactly as they do now.

Today the form reads SessionListActivity.curSession everywhere it needs the session being edited. It uses it in the save path, where an id above 0 means update and anything else means insert. It uses it in populateFromSession to fill the name, date, notes and each spinner. It uses it in the spinner-locking method, which looks up series and shots by session id. It also uses it in onCreateView to choose between the "Edit Session" and "Add Session" titles. The add-player button resets PlayerListActivity.curPlayer to a fresh Equipment before opening AddPlayerActivity. The host activity is typed as android.support.v7.app.m, and the action bar is reached through j(), followed by g() or a(String). What those short names mean is unclear from this file alone.

The need comes from the sibling code. SessionDetailsFragment, SessionDetailsActivity and PdfExportTask referred to the same shared session as selectedSession and as extras. That is one static under several names, and they are all moving to SessionListActivity.currentSession. Once that field settles on one name, curSession no longer resolves, so this file must follow. The same holds for PlayerListActivity.curPlayer, which probably becomes selectedPlayer in that activity's own file. I still need to check that declaration and any other readers of it.

I rename the references directly. An alias or accessor that keeps curSession alive would preserve exactly the confusion this cleanup removes. For the action bar, SessionDetailsActivity already swaps j().l() for getSupportActionBar().isShowing(). That tells me j() is the support action bar accessor and the activity is really an AppCompatActivity. The calls g() and a("...") are probably show() and setTitle(...), which fits how they are used here: the bar is shown on entry, then titled Add or Edit. So I type the field and the constructor parameter as AppCompatActivity and call getSupportActionBar().show() and setTitle directly.

The constructor's parameter type changes, so every place that constructs SessionFormFragment has to pass an AppCompatActivity. I need to check those callers, and probably FragmentNavigator as well. Behaviour must not drift. The null check on currentSession stays in front of every getId call in the save path, the lock method and onCreateView. populateFromSession still dereferences the static without a null check of its own. It is only reached from the guarded branch in onCreateView, and I keep it that way. The ordering comment in onCreateView also stays true: the stored session fills the form, then the intent extras written by putFormExtras overwrite it, then the spinners are locked.

The remaining bodies stay as they are. That covers the 200/100 result-code handling on save, the session-type mapping to spinner positions 1 and 2, and the shooting-range and condition lookups. Only the names they read through change. Any other class that still mentions curSession, selectedSession or extras on SessionListActivity will need the same treatment. A project-wide search is the reliable way to find them.

A test should open the form with an existing session whose id is above 0. It should check that the title reads "Edit Session", that the fields come from that session, and that saving takes the update path and returns 200. With no session, or an id of 0, it should check for "Add Session" and an insert. It should pin that the player, session-type and discipline spinners lock once the session has series or shots. It should also pin that tapping add player leaves a fresh Equipment in PlayerListActivity's selected-player static before AddPlayerActivity starts.